When a claim's images are uploaded and the server returns no URLs, the apply-claim screen just stops. The loading dialog stays up and the user gets no feedback. Also, if the first returned URL is empty, the joined string starts with a stray comma. The upload flow needs to fail visibly and produce a clean URL list.

In `onResultOk` for the upload call, an empty or null `data` list makes the method return at once. The progress dialog was opened earlier, and nothing closes it, so the user is stuck with a spinner and no message. I'll call `dismissDialog()` and show a short toast asking the user to retry ("文件上传失败，请重试") before returning. That matches how the code already treats failures later in the flow, where it asks for a retry if no URL came back.

The join loop skips empty entries, but the separator is decided with `i==0`. If index 0 is empty and is skipped, the first appended path still gets a leading comma, so ["", "b.jpg"] gives ",b.jpg". I'll key the separator on `builder.length()==0` instead, so only entries that were actually written count. Tests should check that null or empty data dismisses the dialog and shows the toast, that ["", "b.jpg"] yields "b.jpg", and that ["a.jpg","b.jpg"] still yields "a.jpg,b.jpg".